The payment screen picks its default method with a bare literal 2 and a comment explaining that 2 means balance. The intent should be readable in the code itself, so the default stays right if the type values ever change. The parenthesized assignments should be tidied too.

In initData, selectedPayType is set to (2), and a comment notes that index 2 is PAY_TYPE_BALANCE. The balance checkbox is checked right after. The click handler already uses the named PAY_TYPE_ALIPAY, PAY_TYPE_WECHAT and PAY_TYPE_BALANCE constants, so the default is the one place still tied to the raw value. If PAY_TYPE_BALANCE were ever renumbered, the default would silently select a different method while the balance box still showed as checked. Using PAY_TYPE_BALANCE directly removes that coupling and makes the explanatory part of the comment unnecessary. I keep the short comment that says balance is the default to match the checked box.

The extra parentheses around each assignment in the onClick switch do nothing, so I drop them while I'm here. Behavior stays the same as long as PAY_TYPE_BALANCE equals 2, as the old comment says. A test should confirm that right after initData, selectedPayType equals PAY_TYPE_BALANCE and only the balance box is checked.